When I pick January as a card's expiry month and then open the expiry date picker again, it opens on the current month instead of January. It should reopen on whatever month was last picked, January included, so users do not have to re-select it.

In showExpireDatePicker, each of lastYear, lastMonth and lastDayOfMonth falls back to today's value when it equals zero. Calendar months run from zero, so January is stored as 0 in lastMonth and cannot be told apart from "nothing picked yet". The existing comment even admits that a picked January reopens on the current month. The year is a better marker, because a real picked year is never 0. So I'll make the month fallback depend on lastYear == 0 rather than lastMonth == 0, and reword the comment to say that zero in lastYear means nothing has been picked.

I could add a separate "has picked" flag or a sentinel like -1 for lastMonth. But that means touching every place these fields are set or reset, and I'd need to check those first. Keying off lastYear needs no new state. It assumes lastYear and lastMonth are always set together, which is probably true in the date-set callback, but I should confirm it. I'll leave the day fallback as it is: days start at 1, and the day spinner is hidden anyway. A test should pick January of some year, reopen the picker, and check that month 0 is passed in. It should also check that a fresh fragment still defaults to today.